Two problems show up in the song list adapter. First, the map that marks which songs have a custom EQ preset is filled from a background thread while the UI thread reads it to draw rows. This can cause crashes or wrong EQ icons, so the map should only be changed on the main thread. Second, deleting a song from the directories view sends an empty position list to the delete routine, unlike the artists, albums and genre views. Deleting from a directory heading should pass the song's index in that directory's list, just as the other groupings do.

Right now the method that rebuilds `eqStatus` assigns a fresh static `HashMap` and then starts a thread. That thread walks the keys of the customEqPresets shared preferences and calls `eqStatus.put(song, true)` directly. After each key it posts a message to a `CommonStaticHandler`, whose `runMethod` just calls `notifyDataSetChanged()`. So a plain `HashMap` is written off the main thread while `getView` on the main thread may be reading it. That is a data race, and it matches the method comment that says the map is refilled off the main thread.

I want to keep reading the preferences in the background, because `getAll()` can be slow. Only the write to `eqStatus` moves to the main thread. The background thread adds each key to a local `loadedKeys` list while holding a lock on that list. The handler's `runMethod` takes the same lock, copies every pending key into `eqStatus`, clears the list, and then notifies. If several messages arrive after one drain, the later ones find an empty list and only redraw, which is harmless. The per-key message and redraw behaviour stays as it is. I considered switching to a `ConcurrentHashMap`, but that would still let the map change while a redraw is in progress. Draining on the handler keeps every mutation on one thread. The method comment needs rewording to say the map is refilled on the main thread from keys read off it. A test should check that after the messages are processed, `eqStatus` holds every preset key.

In the delete path, the switch on `view` fills `list` only for artists, albums and genre. I'm adding a "directories" case that looks up `LoadStaticFields.songDirectoryMap.get(headingName).indexOf(song.get(0))`, following the same pattern as the others. I still need to confirm that `songDirectoryMap` is keyed by the same heading name that the directories view uses. If the path is missing, `indexOf` returns -1, exactly as in the other cases. The comment above the switch should mention directories too.